The Google Drive backup option in settings does not produce a recurring backup. Turning the switch on should back the user's data up to Google Drive once a day without further action, and turning it off should stop those backups.

GoogleDriveWorker is a WorkManager Worker that runs the Drive backup, but it has no way to be scheduled as a recurring job. Nothing in it ties the worker's lifetime to the settings switch. I want one static entry point that the switch handler calls with its new state. When the switch is on, it enqueues a daily PeriodicWorkRequest for this worker as unique work under a fixed name. When it is off, it cancels that unique work. The service probably records the backup day in "google_drive_update_date", so a daily period fits.

I use KEEP instead of REPLACE. Flipping the switch on again, or calling schedule on every app start, then leaves the existing period alone and does not reset it or stack duplicates. Cancelling a name that was never enqueued is harmless. The settings screen, and probably startup, still need to call this. A test should check that repeated "on" calls leave exactly one enqueued unique work and that "off" leaves it cancelled.